When the TradPlus SDK reports a successful init, the stored init-start value still goes to the standalone InitReporter companion. Init reporting is meant to go through the AdManager in mediation.provider.impl, so the TradPlus init event is handled in the same place as the rest of ad reporting.

TradPlusInitCallback adapts TradPlusSdk.TradPlusInitListener. In onInitSuccess it hands its stored initStartNanos to InitReporter.Companion.reportInit. It measures no time itself at that point; it only forwards the value it was given. The class comment still says the value is handed to InitReporter. The need is only to change who receives the call. I will call AdManager.Companion.reportInit with the same argument and import mediation.provider.impl.AdManager. I am not adding any timing here, since the callback is documented as passing the value through unchanged.

The rest of the callback, including release() and how initStartNanos gets set, stays as it is. I still need to check that AdManager's companion really exposes reportInit with a matching parameter type. I also need to decide whether InitReporter should stay, delegate to AdManager, or be removed. Other callers probably change alongside this one, and the class doc comment should name the new receiver. A test should fire onInitSuccess and confirm that AdManager's reportInit gets exactly the initStartNanos the callback was built with.